The Mmusia test covers the about screen and "more games", but not "other games" or "news". Those two calls are supposed to tell the game to launch app 999999, before exit or right away. Nothing checks that today, so a regression there would go unnoticed.

The test is currently called aboutAndMoreGames. It starts the plugin and shows the about page, then calls Mmusia.showMoreGames and checks that the next started activity is MMUSIAMoreGamesActivity. The two remaining entry points, showOtherGames and showNews, are never exercised. Going by these test expectations, they probably don't start an activity themselves. They send a message to the Unity side, which the last() helper can read back.

I'll extend this test instead of writing a new one. The plugin is already started and idled here, and the calls belong to the same group of screens. The test gets a new name that covers all four. After showMoreGames I'll assert that last() is "launchBeforeExit 999999" after showOtherGames and "launch 999999" after showNews. That pins both the message names and the id, and it also separates the deferred launch from the immediate one. While I'm at it, the shared Plugin helper is becoming public with installStore, so the example can use it too. This test only needs start and idle.